The insurance booking helper test class pulls in its dependencies through wildcard imports. These cover static wildcards on InsuranceBookingHelper and org.junit.Assert, and package wildcards on the agent-order model package, the insurance model package and java.util. Wildcards hide which names the test really depends on. They can also cause ambiguity or silent shadowing when those packages grow. They likely trip the static-analysis or style rules the project applies to its test sources. The imports should name exactly the classes and static methods the test uses, and the test's behaviour should stay the same.

Right now the test starts with a static import of everything in InsuranceBookingHelper and everything in org.junit.Assert. It also imports all of com.tt.satguruportal.flight.model.agentorder, all of com.tt.satguruportal.insurance.model and all of java.util. The test body probably uses only a handful of these. Spelling them out makes the dependency surface visible. It also stops a future class added to one of those packages from colliding with another name.

I am replacing each wildcard with the specific names the test references. From the helper these are getAmountToPay, getTotalAmount, getTotalT3Amount, processAgentOrderLogNotes and processAgentOrderLogNotes1. From Assert they are assertEquals, assertNotNull, assertNull, assertThrows and assertTrue. The agent-order model gives AgentOrderCustomerModal, AgentOrderLogNotes, AgentOrderModal and AgentOrderProductRef. The insurance model gives InsuranceBookEntity, InsuranceBooking, InsuranceInvoiceEntity, InsuranceOption, InsurancePlanEntity, InsuranceWidget and InsuredPlanMappingEntity. From java.util I keep ArrayList, HashSet, List and Random. The existing explicit imports stay as they are, including asList, Collectors, JSONException and the other single-class imports. I am not suppressing the rule or excluding test sources, because explicit imports are the cleaner fix and cost nothing at runtime. The same cleanup is going into the other test classes: the payment util and dao tests, the quotation util test and the insurance service test. That keeps the test sources consistent.

The risk is that I miss a name, and then the file won't compile. Anything outside the listed names that the body uses through a wildcard, such as a Map or another model class, needs checking against the body before I settle the list. A list that is too generous only produces unused-import warnings. No new test is needed. The proof is that the class compiles and every existing test in it passes unchanged.